Declaring an icon in XML on GroupItemView has no effect today. The host_gi_icon attribute is read, but the item shows no icon until code calls setIcon. The XML icon should appear when the view inflates, the same as title, more-arrow and divider already do.

Right now the GroupItemView constructor reads host_gi_icon from the HostGroupItem styleable into a local Drawable. That drawable is then dropped, and a comment even says it is read but not applied. Title, moreVisible and dividerVisible are passed straight to their setters after recycle, so the icon is the only attribute with no effect. Layouts that set it get a blank icon slot. The fix is to pass the drawable to the existing setIcon after recycle, alongside the other setters, and to update the comment.

I guard with icon != null because when the attribute is absent, getDrawable returns null. I don't want to pass null into setIcon and wipe out whatever the icon view's own layout provides. The same defect exists in SelectGroupItemView and MemberItemView, so those get the identical change. A test should inflate the view with the icon attribute and check the icon view holds that drawable. It should also inflate without the attribute and check the layout default stays unchanged.